The demo login path has tests for the roller shutter but nothing for the garage door or the water detector. In demo mode the positionable garage door at io://1605-8346-2791/3391265 should start closed and open when commanded. The water detector at io://1605-8346-2791/6187442 should be recognised as a water detection sensor and appear among its place's devices. This matters because offline demos are what prospects see first.

DemoLoginTest currently checks that a demo login loads devices and that the positionable roller shutter closes to 100 and records one history entry. Nothing checks other demo devices. Another file adds a WaterDetectionSensor ui class, so a detector whose ui class is unknown probably loaded as something generic, and a detector missing from its place would not show in that room. I'll cover both devices in this test class, next to the shutter test and using the same demoLogin and waitFor helpers, instead of writing a separate fixture.

For the garage door, I look it up by URL and cast it to PositionableGarageDoor. The test pins the starting closure position at 100, calls setClosurePosition(0, "", false), and waits for the position to reach 0. The offline request manager has to simulate that transition. For the detector, the test asserts that getUiClass().getName() is "WaterDetectionSensor" and that PlaceManager's getDevicesByPlaceOID for its place OID contains it. This needs imports for Device and PositionableGarageDoor. I still need to check that the demo setup data declares both devices with those URLs and the new ui class.